The lead pager screen configures its banner and indicator through single-letter calls such as y, B, E, o, n and t. Nobody can tell from the code which call sets autoplay, orientation, radius or colour. The screen should use the banner and indicator's readable setter names, with the same onboarding look and the same countdown behaviour as today.

In LeadPagerAty, when the last page is reached, the code disables user input on viewPager2, calls banner.y(false) and starts a five-second countdown. initData builds an IndicatorView through the chain o, n, q, p, t, m, r. It then wires the banner with B(indicator).E(0).setPagerScrollDuration(2000).setAdapter. The other banner screens use the same chain, and there the mapping is clear: y is setAutoPlay, B is setIndicator, E is setOrientation and I is setPagerScrollDuration. On the indicator, o/n/q/p are ratio, radius, selected ratio and selected radius, t is style, m is the normal colour and r is the selected colour. setPagerScrollDuration already appears by name in this file, so the readable names probably exist on the class. I still need to confirm that each one compiles.

I'll swap each call one for one and keep every argument. That means setIndicatorRatio(1f), setIndicatorRadius(2f), setIndicatorSelectedRatio(3f), setIndicatorSelectedRadius(2f), setIndicatorStyle(4), and Color.GRAY for the normal colour with Color.WHITE for the selected one. Autoplay stays off during the countdown and orientation stays 0. Keeping the call order means the chained return types still line up, so nothing should change at runtime. The sibling screens get the same rename. A manual check should confirm that the indicator looks the same and that swiping stays locked once the countdown begins.